The `main` method of `QCheckList` only ever checks the open APIs and the providers at fixed, hard-coded addresses. To run the check list against another environment, someone has to edit the source and recompile. It should be possible to pick the open-API host and the provider IP when launching, for example with JVM system properties, while the current addresses stay the defaults. That way existing runs keep working and other environments can be checked without code edits.

Right now `QCheckList.main` builds four open-API checkers through `Checkers.createOpenApi` and four provider checkers through `Checkers.createProvider`. Each call repeats the same literal address. The open APIs all get one host string and the providers all get another, with ports 20880, 20890, 20900 and 20910. Because the hosts appear eight times as literals, pointing the list at another machine means editing every call and recompiling.

I'll read two system properties once at the top of `main`, `openApiHost` and `providerIp`. Each falls back to its current literal, so a plain run behaves exactly as before. Then I'll pass those variables into every checker. The sibling `main` methods in `Telnet`, `ProviderChecker` and `HttpServiceV4` are getting the same `System.getProperty` treatment, so this keeps the demo entry points consistent. Command-line args would also work, but positional arguments are easier to get wrong, and properties with defaults match the sibling files. I'm leaving the ports and paths fixed. They identify which service is checked, not which environment. That includes the "/message_service/test/ok222.hl" path, which stays as it is.

One edge case: an empty property value such as `-DopenApiHost=` comes back as an empty string, not the default, so the checkers get a blank host. I'm not guarding against that in a demo `main`. A test isn't really practical for a main method. A manual run with and without the properties should confirm the defaults are unchanged and that overrides reach all eight checkers.